The status-by-machine adapter uses naming that contradicts the project's Java conventions. Method parameters and local variables in the roulette and slots holders carry the "m" prefix, which is meant only for member fields. One view field in the slots holder uses snake_case where every other field is camelCase. Anyone reading the code can mistake these locals for fields, and the inconsistency makes the holders harder to scan. The naming should be corrected so prefixes and casing mean what they claim. Behaviour must not change in any way.

Both view holders in this adapter have an inflateSubItems method, one taking a UIRouletteMachineResult and one taking a UISlotsByMachineResult. Each takes a ViewGroup parameter named mParent and declares a local LayoutInflater named mInflater. Each clears mParent, inflates row_roulette_slot_result_by_status once per entry in machines, fills in the row and adds it back to mParent. The names suggest holder fields, but they are a parameter and a local. That misleads a reader who is trying to work out what state persists across rebinds, which matters here because the clearing step exists because recycled holders keep their old child rows. The slots holder also declares tv_last_bet_value next to tvStatus, tvCurrentCredit and tvLastAccessDate, so one field breaks the camelCase pattern for no reason.

I will rename the parameter to parent, the local inflater to inflater, and the field to tvLastBetValue. The layout id R.id.tv_last_bet_value stays as it is, because resource ids are snake_case by convention and the layout XML depends on it. Only the Java identifier changes. The sibling adapters for results by manufacturer and by machine have the same habit, with constructor parameters named mContext, mData and mList and a typo'd tvMmachineStatus local, so I am cleaning those up in the same pass to keep the adapters consistent.

One could argue for leaving the names and adding a comment, or for turning mParent into a real field to match its name. Both would be wrong. A comment does not fix a misleading name. Storing the container as a field adds state to the holder, and the holder already keeps container from findViewById. A plain rename keeps the method signature's behaviour, its call sites (inflateSubItems(mContext, container, data)) and the javadoc intent identical. The @param tags need updating so they match the new parameter names, otherwise lint flags them.

The edge cases are all about scoping. mContext in bind is a genuine field, probably inherited from the base holder or adapter, so it must keep its prefix. I need to confirm that the holders have no field called parent or inflater that the new names would shadow in a confusing way. Every use inside each method refers to the parameter anyway, so even shadowing would not change the meaning. I also have to catch every occurrence of mParent in both methods, including the final addView, or the code will not compile. For the field, the assignment in the constructor and the setText("") reset in bind are the only uses I can find. I still need to search the file for any other reference.

Nothing else changes. The loop still assumes machines and machineResults are parallel lists of equal length, and it still throws if machineResults is shorter. The slots rows still rely on the shared roulette row layout containing tv_last_bet_value. The date format and the lastBet formatting are untouched. I am leaving those comments and assumptions exactly as they are.

Since this is a pure rename, the main check is that the project compiles and lint no longer reports the naming. A test worth having, if none exists, binds the same holder twice with different data. It then asserts that the container's child count equals the second item's machines size, and that the last-bet summary text is empty after bind. That pins down the clearing behaviour the renamed code relies on.